The image server settings in Config are named HOT_SEVER and HOT_SEVER_1, which are misspellings of "host server". They also appear in comments and local variables. Anyone reading or searching the code is misled. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The two static Strings in Config hold the base URLs that images are fetched from. Number 1231 and above goes to HOT_SEVER_1, everything below goes to HOT_SEVER. That split is repeated in SplashAcivity, MainActivity, CompleteActivity and PlayGameActivity, and QuestionTable builds LinkImageQuestion from HOT_SEVER plus "/h" and the number. The misspelling has spread into comments and into a local named hotsever in PlayGameActivity. I am renaming the fields to HOST_SERVER and HOST_SERVER_1 rather than adding correctly named aliases next to the old ones. Two names for the same mutable static would let the tests set one while the code reads the other. The values and the >= 1231 threshold stay exactly as they are.

Because these are plain public fields, every reference has to move at once or the build breaks. That covers the tests that assign them: GameTest setup, CompleteTest, MainMenuTest and FirstLaunchTest. The local in PlayGameActivity becomes hostServer. Further files probably reference the fields too and still need a look. No new test is needed. The existing ones, such as QuestionTableTest's LinkImageQuestion check and the downFile tests on either side of the 1231 split, should pass unchanged under the new names.